On the remove-group-member screen, members whose profiles were not cached never show up properly. When their profiles finish loading, the list refreshes but stays unchanged: placeholders are never replaced and uncached members never appear. Failure messages from the group operations are also silently swallowed. The screen should show each member once with the loaded profile, never list the current user, and tell the user when something fails.

Right now onUsersLoaded in RemoveGroupMemberActivity ignores the memberList it receives and only posts a RefreshMembersTask, so the adapter redraws the same members2 as before. onResult is empty, so any error text is lost. Profiles can arrive from more than one source for the same uids, which is why the settings screen's handler is being changed to replace an existing entry by uid rather than appending again. I want the same merge here.

For each loaded user I scan members2 for a matching uid. If found, I overwrite that slot so a placeholder becomes the real profile in place and the order holds. If not found, I append, except when the uid equals MyInfoDao.getMyInfo().getUid(): you cannot remove yourself. A plain addAll would duplicate members on a second load. I still need to check which thread calls onUsersLoaded, since members2 is modified before the handler post. onResult just shows the message through ToastUtil. A test should load the same uid twice and expect one entry holding the newer profile, and check that the current user is never appended.